The access-point probing loop in KcTestAccessPoint is hard to read because its local variable names do not say what they hold. The string with the "http://" prefix stripped is called dotehost, the bare domain taken from it is dotehost1, and the sort comparator's parameters are date1 and date2 even though they are PingData objects. Readers keep mixing up the host-and-port string with the host alone. Please rename these locals so each name matches its content. The probing, logging, stored config and sort order must behave exactly as before.

Right now, for each entry in url_and_prots, the loop strips "http://" and trims the result into dotehost. It finds the first colon and skips the entry if there is none. It takes the part before the colon as dotehost1, and that goes to PingData.ping, into the CustomLog lines and into the new PingData. The full url_and_prots[i] is what gets saved through KcUserConfig.setData and KcHttpTools.setUrl_and_port. The comparator sorts by loss chance first, then by average time. Its arguments are named date1/date2, which reads like a date comparison and is misleading.

This is a pure rename. I'll call the stripped string hostAndPort, the part before the colon host, and the comparator arguments a and b. That is enough for a short, self-contained compare method. I'm keeping the existing `// 域名` comment next to host, since it still describes what the value is. I'm not restructuring the parsing, for example by using a URL parser or splitting on ":". That would change behaviour for edge cases such as an entry with no colon (currently skipped), or an entry with more than one colon (currently cut at the first one), and that is outside the scope of this task. The log message texts stay exactly as they are; only the variable that supplies the host changes name.

All of these are locals, so nothing outside the method needs to change, provided I replace every use within their scopes. That includes the three log calls and the PingData constructor call. A missed reference would simply fail to compile. No new behaviour needs testing. If there is a test, it should confirm that, given a fixed set of url_and_prots entries, the same hosts are pinged and the sorted PingData order (loss chance, then average time) is the same as before the rename.